UrlFetchCallback and its sibling download callbacks are typed against the unclear names l_2 and u_2 from jl and rl. This makes the callback contract hard to read and maintain. They should use the readable standard Kotlin function and unit types, with behaviour unchanged.

UrlFetchCallback implements l_2<String, u_2> and returns u_2 from invoke. The body takes the token, calls VodApi.getDownloadUrl(1, token, new Mp3UrlCallback(this)) and returns null. The shapes match Kotlin's single-argument function interface and Unit. Mp3UrlCallback, the anonymous danmu callback and the helper methods in VideoDownloadService are all typed the same way. My plan is to import kotlin.jvm.functions.Function1 and kotlin.Unit and use them here. Renaming is not enough; the types have to match whatever the Kotlin-side VodApi.getDownloadUrl and DanmuFetcher.fetchDanmus actually expect. Wrapping the callbacks in an adapter would only hide the problem, not fix it.

The invoke body stays exactly as it is, including returning null for Unit. The Kotlin callers probably ignore that return value, but I should check. Mp3UrlCallback, VideoDownloadService and any other implementers need the same switch, or the chain stops compiling where Mp3UrlCallback is handed to VodApi.getDownloadUrl. A test should confirm the token is passed through with type 1 and an Mp3UrlCallback bound to this callback.